Every paging fragment imports the shared paging `reload` extension under the alias `reloadPagingAdapter`. This makes the call read differently from the helper's real name and adds noise to imports. I want the fragments to call the extension by its own name, and behaviour should not change.

In PromotionsFragment the pull-to-refresh listener launches a coroutine in viewLifecycleScope and calls `adapter.reloadPagingAdapter()`. That name is only an import alias for `ua.com.wl.core.extensions.paging.reload`. The same alias appears in the other paging fragments: Bookings, TransactionsHistory, NoveltyOffers, Coupons, NotificationsHistory, PreOrders, Orders, ShopSelector, Chains and CitiesFilter. Anyone searching for usages of `reload` misses these call sites, and the alias hides that this is a plain extension call. I drop the `as reloadPagingAdapter` clause and call `reload()` directly, keeping each call inside the same `viewLifecycleScope.launch` block. That way cancellation on view destruction and the once-per-binding setup stay as they are.

The risk is name resolution. If the adapter class or a superclass has its own member `reload`, the member would win over the extension and silently change behaviour. I still need to check each adapter type (the PagingDataAdapter subclasses) for such a member. The rename is mechanical, so a compile and a manual pull-to-refresh on a couple of screens should confirm it. A test, if any, should assert that refreshing triggers a paging reload.